The navigation actions for the RTK search and the case (vaad) location flows route through a controller type named d2.u_2 and a static helper d2.u_2.b. Neither name says what it does, so these call sites are hard to read and check. The rest of the app speaks in Jetpack Navigation terms, and ListScreen even casts its NavController to d2.u_2. I want every action that changes screen to work with the standard AndroidX navigation controller and navigate by route. The same selections must still be stored first, and the same screens must be reached as today.

Right now invoke switches on action. In case 0 it stores the RTKDistrict payload in selectedDistrict and then calls d2.u_2.b with the navigator cast to d2.u_2 and "rtktehsillistscreen". Case 1 launches an InsertHistory coroutine and then goes to "rtkbrowser". Case 2 stores selectedVillage and goes to "rtksearchscreen". The CaseFormState cases fill in caseAutoNumber, courtDetail, district, mandal or tehsil before navigating. Case 6 goes to "courtlistscreen" when stage == 3 and to "tehsillistscreen1" otherwise. Case 7 goes to "courtlistscreen" for stage 2, 5 or 6 and to "districtlistscreen1" otherwise.

The trouble is readability and typing. It is unclear what d2.u_2 is and what its static b does beyond taking a route string. So anyone reading a click action has to take it on faith that it is a plain navigate-by-route. The controller these lambdas receive is really the app's navigation host controller, and ListScreen already casts a NavController down to reach it. I'm treating b as navigate with a route and default options. That is the premise of this whole change, so I'll check b to confirm it adds no options or extra behaviour.

I'll cast navigator to androidx.navigation.NavHostController at each use and call navigate(route) on it directly. That keeps the shape of each case and changes only how the call is written. I could switch the casts to the broader NavController, but the holders that build these runnables now declare NavHostController, and ListScreen casts to that type. Matching the declared type is simpler than mixing the two. I'd rather not keep a static bridge around b either, because it would just keep the unclear name alive. In cases 6 and 7 the local navController becomes a NavHostController and the branches call navigate on it.

Order matters here. The comment at the top of invoke promises the selection is stored before navigation. It names d2.u_2.b, so I'll reword it to say navigate. Every case must still assign to the view model before navigating, because the destination screen reads that state. In case 1 the coroutine launch still comes before the navigation. The stage checks stay exactly as they are. Case 3 is untouched. If any caller ever hands over something that is not a NavHostController, the cast fails at click time, which is why the callers have to change in the same step.

Every place that stores or passes this controller has to move to NavHostController as well. That includes DistrictVillageListContent, TehsilListContent, LocationListContent, SearchFieldContent, CaseActionLambda, the MainContentLambda case 5 local, ScreenRouteContent, LocationItemRenderer, SimpleActionRunner, ContentLambda and ListScreen's cast. In RouteScreen the back arrow's navController.c() becomes popBackStack(); I should confirm that c is the plain pop. The controller is probably created with rememberNavController at the top of the host. I still need to check that, so the casts hold at runtime.

A test should drive each action with a test NavHostController whose graph holds these routes. It should assert the current route after invoke: "rtktehsillistscreen", "rtkbrowser", "rtksearchscreen", "computercodesearchresult" and "advancesearchscreen", plus "courtlistscreen" after case 8. For case 6 it needs stage 3 against another stage, and for case 7 stages 2, 5 and 6 against another value. It should also check that the view model field holds the payload once navigation is done, and that the Downloads back arrow pops the back stack.